Under Robolectric the simulated device does not report OpenGL ES 2.0 support. Screens with the GPU-backed photo view therefore cannot run as they would on a real phone. Every test built on the shared base class should start on a device that reports OpenGL ES 2.0, so the camera and photo pages can be exercised.

The shared AppTest base exposes the application and stops Koin after each test. Nothing sets the device configuration, so ActivityManager reports Robolectric's default reqGlEsVersion. The photo view probably checks that value, and that check keeps the camera page from coming up in the new camera tests. I want this set once in the base class, as a JUnit @Before, rather than in each test. That way every subclass, CameraTest included, gets the same device. I get the ActivityManager from the application context, and through shadowOf I hand it a ConfigurationInfo with reqGlEsVersion set to 0x20000.

The start command runs on its own and does not extend AppTest, so it needs the same two lines placed before it launches the launcher activity. Its doc comment should mention the GL device too. A test should confirm that the photo page opens and its GPU view is present.